The player-facing tests each repeat the same low-level steps. They look up views by resource name through ResourceUtils and cast them, and they create accounts and open dialogs by hand. This makes the tests noisy and easy to get subtly different. I want the web page test, and the others, to read as the steps a player takes, using shared helpers from the common test base.

Right now the web page test opens the notice, builds H5WebViewActivity from the started intent, and then calls page.findViewById(ResourceUtils.getId(page, "...")) three times: for the title, the WebView and the close button. Other tests in the suite do the same kind of lookup, either on dialogs through getView or directly on activities. The SdkTest base class is gaining shared player helpers and now imports ResourceUtils, View and Activity. It probably also gets a way to find a view on an activity by its resource name. I'll use that here as find(page, name), and drop the ResourceUtils import from this file. I'm choosing a base-class helper over a local private one so that every test resolves ids the same way.

The test has to keep checking exactly what it checks today. The title text must be "Event notice". The WebView's last loaded URL must be "https://example.invalid/notice?7", with the task id carried as the query. Clicking close must leave the page finishing. The casts to TextView and WebView stay at the call site, because the helper probably returns a plain View. I still need to confirm that find's actual signature fits this use.